JobRequisitionOverrides types its screeningRequirements list with PostingInstrScreeningReq, a one-off element class. The sibling staffing wrappers are moving to the shared complex types. This list should use the common screening requirement type so overrides line up with the rest of the model.

Right now JobRequisitionOverrides keeps screeningRequirements as a List of PostingInstrScreeningReq. It starts as an empty ArrayList, so it serializes as [] unless set to null. The getter returns the live list, and the setter keeps the caller's reference. Around it, the other wrappers are being retyped in the same way: JobOffers to JobOfferType, Applicants to JobApplicant, JobRequisitions to JobRequisitionType, and the posting-instruction lists to PostingInstructionType. This class is the odd one left over. I'll switch the field, getter and setter to ScreeningRequirement. I'll keep the JSON key, the empty-list default and the no-copy behavior as they are, so the wire shape stays the same.

I still need to confirm that ScreeningRequirement resolves here, either in the same package or through an import. I also need to check that its properties match what PostingInstrScreeningReq carried, and find the callers that build or read these lists so their element types can be updated. A test should round-trip a screeningRequirements payload. It should also check that a fresh object still writes [] and that setting null omits the key.